Creating an AnalysisStartscreenOverviewBox from code with only a Context, or from XML without an inner box layout attribute, ends up trying to inflate layout resource 0. That breaks programmatic use of the view. When no inner layout is given, the box should simply leave its inner container empty.

The single-argument constructor calls initViews(context, null), so no styling happens and innerboxLayout keeps its field default of 0. The existing comment says this 0 is then passed to inflate through setInnerboxLayout. Resource id 0 is not a valid layout, so inflating it probably throws a resource-not-found error instead of giving an empty box. The same thing probably happens when XML omits the attribute and the default falls back to 0.

I am guarding the call in initViews so setInnerboxLayout runs only when innerboxLayout is non-zero, and I am updating the constructor comment to say the container stays empty. I am guarding the caller rather than changing setInnerboxLayout itself. That keeps the public setter's behaviour unchanged for anyone who calls it directly. Icon, icon colour and title still go through their setters as before. A test should construct the view with only a Context and check that no exception occurs and the inner container has no children.